The face-blending view class and its neighbouring view classes are hard to read. Parameters carry meaningless names like faceAlpha2, paramBitmap, paramInt, paramString and ttt, and there are throwaway locals and redundant parentheses around conditions and casts. Float literals such as 0.0F appear where a plain 0 reads better. This is a readability cleanup only. Names should say what a value is (an alpha, a bitmap, a model number, a file name), and expressions should be written plainly. Behaviour must not change in any way, including alpha scaling, bitmap recycling and drawing offsets.

Right now FaceGradientView's alpha helpers, setAlpha and setAlpha1, take a parameter called faceAlpha2. That is misleading, because the helper applies any alpha to any ImageView, not a second face alpha. The comment already notes that image alpha runs from 0 to 255. setPictureImageBitmap takes paramBitmap, which tells the reader nothing. setFaceAlpha computes 255 * facealpha / 100 into a local i2 and then assigns it to faceAlpha. The local adds nothing. Inside the composition routine, drawBitmap is called with 0.0F offsets.

I want to rename these to alpha and bmp and assign the computed value directly. The integer expression stays exactly as written, with the multiplication before the division, so the truncation does not change. The 0.0F offsets become 0. The int literal widens to float at the drawBitmap(Bitmap, float, float, Paint) overload, so the call resolves the same way and draws at the same origin. I also drop the extra parentheses in the recycle guard: bitmap_c != null && !bitmap_c.isRecycled() has the same precedence and still short-circuits. I considered going further and removing the setAlpha1 split for API 16. I leave that alone, because it guards setImageAlpha behind @TargetApi(16) while older devices fall back to setAlpha. The Log.i message text "paramBitmap.getHeight()" stays as it is so log output does not change, even though the variable it names is now bmp.

The same kind of cleanup goes in next to this class. In FaceCropView, setModel gets model instead of paramInt, and setModelFace gets fileName instead of paramString, with the single-use localbitmap inlined. The ttt temporary becomes tempBitmap, its null and recycle checks lose their extra parentheses, and the drawBitmap 0.0F offsets become 0 there too. EyeVerticallySplit loses one redundant pair of parentheses around a findViewById cast. None of these touch public signatures except through parameter names, and callers pass arguments by position, so no call sites need to change.

On edge cases: setPictureImageBitmap still returns early on a null bitmap and still recycles the old bitmap_c before replacing it. If a caller passes the same bitmap that is already stored, it would still get recycled. That is existing behaviour and I am not touching it in a rename-only change. For setFaceAlpha, inputs from 0 to 100 still map to 0 to 255 by integer math.

For verification, a test around setFaceAlpha should check that 100 gives 255, 0 gives 0, and 50 gives 127. A bitmap composition check should confirm that the gallery overlay is still drawn at the origin over a black background with the chosen alpha. Beyond that, a build and a quick run through the face-crop and gradient screens should confirm nothing shifted.